TabManager still calls its collaborators and exposes its own entry points under names the rest of the browser is moving away from: attaching to the browser container, opening a tab, handling intent data, creating an empty replacement tab, and the tab's back/forward queries. Once those collaborators are renamed, TabManager no longer lines up with them. It needs to follow the new names so back/forward, closing the last tab and intent handling keep working. Also, on release the current tab is reloaded only after the tab lists are cleared, which is probably too late.

TabManager implements HomePresenter, so its public names have to match that interface. Other classes already call the new names: the long-press menu listener calls addTab on the presenter. So openTab becomes addTab, and onIntent, which notifyChanged calls, becomes loadIntentData. The constructor attaches itself to browserContainer through bindPresenter, which the container now calls attach. Replacement tabs come from createEmptyTab, which becomes createBlankTab and takes an index. I still need to check every caller of these names elsewhere in the project, since only this class is in front of me.

The index needs care. In the path that duplicates a tab and falls back to a blank one, I pass the same index that duplicateTabAt was given. In the branch that detaches currentTab and builds a fresh tab, I read getTabCount() before detachTab runs, so the count still includes the tab being replaced. Reading it afterwards would give a different number. In both paths, setPrevTab still links the old tab, so forward navigation can return to it.

The back/forward queries follow the renamed Tab methods. The go-back check now calls currentTab.isLoading() where it called canGoBack(). goForward now calls isFullScreen() where it called hasForwardHistory(). The forward-availability check, which also looks at getPrevTab(), now calls canGoBack() where it called canGoForward(). These names do not obviously match what the checks are for, and it is unclear why the Tab API reads this way. Before I rely on them, I need to confirm in the Tab class that each new method answers the same question the old one did. The null guards on currentTab stay as they are.

In the release path, I move reloadTab() so it runs right after browserContainer.notifyChanged() and before tabs and closedTabs are cleared. Before, it ran after both lists were emptied. Whatever it does to the current tab then happened against an empty list, probably doing nothing useful. TabFactory reset and releasing MenuImageController still follow as before. A test should pin down four things. Back and forward availability must be the same as before, for a tab with history and one without. Closing the last tab must insert a blank tab whose prev link points to the old one. Intent data must load through notifyChanged. On release, the reload must run while the tab list is still populated.